The payment-request JSON adapter, and several sibling adapters, talk to the JSON library through short aliases such as xqj, xpg, etg, yug, yiz and k700, with calls like reader.h(), reader.N(options) and writer.t("user_id"). Nobody can tell what these do without tracing them, which makes the adapters hard to review or fix and ties them to an unclear layer. I want these adapters written against the Moshi API by its real names. Parsing, error reporting and output must stay exactly as they are today.

AddPaymentRequestJsonAdapter reads and writes AddPaymentRequest with four keys: user_id, payload, gateway_kind and make_default. In fromJson it opens the object, loops while more names remain, and matches each name against an options table whose positions line up with the when branches 0 to 3. Unknown names fall to -1, and both the name and the value are skipped. A null for any field adds an unexpected-null message to an errors set, and for the three required fields it also sets a WasNull flag. After the object is closed, any required field that is still null and was not flagged adds a missing-property message. toJson always writes all four keys in fixed order. The logic is fine. What makes it hard to work with is that every library touchpoint goes through an opaque name: the Moshi instance is typed xqj, the adapter base is xpg, the reader is etg with options etg.b.a, the writer is yug, type building goes through yiz.j, and the error helpers are k700.x and k700.o.

From how each call is used, the mapping is clear. reader.h and reader.j bracket the object, l is hasNext, N is selectName, and T and V are skipName and skipValue. On the writer side, i, t and m are beginObject, name and endObject. moshi.f is adapter, yiz.j is Types.newParameterizedType, k700.x is Util.unexpectedNull, and k700.o is Util.missingProperty. I'll switch the imports to com.squareup.moshi and its internal Util, and rename every call to its Moshi equivalent. I'll also keep the unnamed JsonErrorThrower and NullValueThrower imports, because the null-value path in toJson and the error path still use them. Renaming only, instead of regenerating the adapter with codegen, keeps the collect-all-errors behaviour and the WasNull bookkeeping that a stock generated adapter would not have.

I have to be careful that nothing changes in meaning along the way. The options order stays "user_id", "payload", "gateway_kind", "make_default", so the branch indices still line up. The adapter property names and the JSON-name arguments passed into unexpectedNull and missingProperty stay as they are, so error messages keep the same property and key names. booleanAdapter here asks for Boolean::class.java. At least one sibling adapter uses javaPrimitiveType instead, but I'll leave that as it is, since aligning them is a separate question. The map adapter stays typed as Map<String, String>, built from Map, String and String.

The same rewrite applies to the sibling adapters: DeviceVerificationEndpointConfigJsonAdapter, RidePassUserSubscriptionViewJsonAdapter, NestAllowedVehicleDetailsJsonAdapter and probably others. Some of them also import llo and wpg. Those need mapping by usage, and where the adapters use the throwers they should import JsonErrorThrower and NullValueThrower explicitly. Comments that still mention the old call names, such as "the index reader.N returns", are worth updating too. The build also needs Moshi available as a dependency under its real package, which still needs a look.

Relying on com.squareup.moshi.internal.Util is a trade-off. It is internal API, but it is exactly what generated adapters call, and it produces the standard exception messages. Reimplementing those messages locally would risk drift.

Tests should pin down behaviour, not names. A full AddPaymentRequest should round-trip, with keys written in the order user_id, payload, gateway_kind, make_default. An unknown key should be skipped without error. A null make_default should produce an error even though the property has a default. Input with one required field null and another absent should report both, once each, without also reporting the null field as missing. And when errors are present, no object should come back.